When a saved playlist file is corrupt, loading it reports the error status as plain LOADING rather than a real loading error. Also, cancelling an expansion can leave the manager's stored status wrong or send extra broadcasts. Listeners and the manager need to report each failure accurately.

Today, loading a truncated playlist JSON makes the manager broadcast "PLAYLIST_NOT_LOADED LOADING". It passes its in-progress status as the error reason, so a listener cannot tell a parse failure from ongoing work. The fix is for the load failure path to report ERROR_LOADING. The manager should still keep the previously loaded playlist as current, and the test already checks that with assertSame on the earlier playlist. I want to confirm that ERROR_LOADING already exists in PlaylistStatus, or add it, and check the code that picks the reason for PLAYLIST_NOT_LOADED.

For cancellation, the test checks that the first broadcast is "ERROR CANCELLED_EXPANDING". I will tighten it so that this is the only broadcast received. The manager's own status, read through Podcast14434_PlaylistManager.readStatus, must also end up as CANCELLED_EXPANDING and not be overwritten by a later transition. The playlist stays empty. A later load still reports CANCELLED_LOADING, so the cancel flag probably has to stay set across the expand. The expand path probably also needs to stop sending further broadcasts after cancelling, which I still need to check.